The app's fragments each hardcode the full backend address in their request URLs, and these literals already disagree from screen to screen. Switching environments or moving the backend means hunting through every fragment and risking one being missed. All webservice calls, image loads and browser links should come from one shared, consistent base so the backend can be changed in a single place.

Right now the confirm-registration screen builds its two POST endpoints, registrationVerify.php and registrationSendSms.php, from a full literal URL. The other fragments do the same for changePassword.php, detail.php and redirect.php. Their hosts are not even consistent with one another: the password and training screens share one literal, while the exam and convention screens each use a different one. The cause is plain duplication with no single source of truth. I'll add a shared Constants class in the util package with a base webservice URL, URL_CRM, and append the script name to it. The other fragments also need BASE_PATH_PHOTO for Picasso image paths and CRM_INDEX for the fallback browser link. Keeping the script name at each call site, rather than adding a constant per endpoint, keeps the change small and easy to read.

Edge cases are slash handling. URL_CRM has to end with a trailing slash, because callers write "redirect.php" straight after it. BASE_PATH_PHOTO must not end with a slash, because ImagePath is expected to start with "/". Each touched file needs the import. A simple test should pin down that each built URL equals the intended full address for every endpoint, including the sms and verify calls here. That catches any doubled or missing slash.